When a menu tile is tapped and the screen is rotated or left before the server answers, the late answer still tries to act on the old, destroyed menu. It may open a screen or show a dialog that nobody asked for anymore, or crash. A reply that arrives after the menu is gone should do nothing.

MainMenu's AsyncTask reads the response in doInBackground. In onPostExecute it runs a parser chosen by count, and the parser goes on to show a dialog or start another activity. Nothing checks whether the activity is still alive when the result comes back. After a rotation the old instance is destroyed, but the task still holds a reference to it and acts on it. So the guard belongs at the top of onPostExecute, and it should return early when isFinishing() is true or the fragment manager reports it is destroyed. Cancelling the task in onDestroy would also work, but a check at the point of use covers every path, and SignIn's task needs the same guard. Since count is shared and may change on a later tap, each task should probably keep the value it was created with.

For the test I want the request answered synchronously inside the tap, so I override the AsyncTask executor to run inline. Then I destroy the controller and idle the main looper. The test should pin down that no activity is started and that the latest dialog holds no title_d view, meaning no parser dialog was built.